The message handlers in BloodSugarAdapter and several activities declare the response JSON on one line and assign it on the next. The chart-building loop also calls getBloodSugarDTOs() and throws away the result. Tidy this dead and split code so the handlers read plainly, with no change in behaviour.

In BloodSugarAdapter, the loop that builds xValues and xIndex calls itemList.get(i).getBloodSugarDTOs() and ignores what it returns. It is probably a plain getter with no side effects, but I still need to check that before I delete the call. If it is a getter, deleting the call changes nothing, and the date label plus the seven blank labels per day still get added the same way.

The execute(Message) handler declares JSONObject msgJson and then assigns new JSONObject(msg.obj.toString()) on the following line. I'll merge those into a single initialized declaration. It stays inside the same try block, so a JSONException still ends up where it did before. NewPatientActivity, BloodSugarDetailActivity and AcceptNewPatientActivity use the same split pattern, so I'll apply the same fix there for consistency and keep the existing comments in place. This is a pure refactor, so I don't need a new test. The existing behaviour for code "0" replies and for malformed replies just has to stay the same.